The model factories in the `mvp.model` package type their repository-manager provider as `g`, imported from `com.jess.arms.b`. That name says nothing about what is being injected. They should name the framework's repository-manager interface, so the factories read clearly and line up with the models they build.

Right now SpellGroupLookModel_Factory holds a `Provider<g>` for `repositoryManager`, next to providers for Gson and Application. It takes that same type in its constructor and in the static `create` method. `g` comes from `com.jess.arms.b`, and the name tells the reader nothing. The field is called `repositoryManager`, so the intended type is almost certainly `IRepositoryManager` from `com.jess.arms.integration`. I'll change the import and all three places the type appears. The Gson and Application providers stay as they are.

The sibling factories carry the same pattern: TakeLessons, TeacherDetails, TakeLessonsTabs, TeacherAnswer, SeriesLessons, Setting, StuPPT and others. Fixing only one would leave the package mixed, so I'll update them all together. I still need to check two things. First, that each model's constructor and the Dagger components or modules that call `create` expect `IRepositoryManager`. Second, that nothing still resolves to `com.jess.arms.b.g`. A compile of the whole module is the real test, and a quick factory test could check that `get()` returns a non-null model.